The amp reading from the block command comes out wrong for negative currents. Discharge values are off by one hundredth of an amp: 0xFF9C shows -0.99 instead of -1.00. The reading at exactly 0x8000 is not treated as negative at all. Negative current readings need to be correct two's-complement values.

Today performCalculations reads four hex digits after the "1F9A" marker. It treats the value as negative only when it is strictly above 0x8000, and then subtracts 0xFFFF. That is an off-by-one on both ends of a 16-bit two's-complement conversion. Subtracting 0xFFFF instead of 0x10000 leaves every negative value one count too high, so 0xFF9C becomes -99 rather than -100. The strict comparison leaves 0x8000 itself as a large positive 327.68 A instead of the most negative value. The fix is to use the threshold 0x8000 inclusive and subtract 0x10000. The comment's worked example also needs updating to -100 and -1.00.

Casting to short would do the same job. Keeping the explicit threshold matches the existing style, though, and the comment explains it.

A test should pin down several readings: 0xFF9C gives -1.00, 0x8000 gives -327.68, 0x7FFF stays positive at 327.67, 0xFFFF gives -0.01, and 0x0000 gives zero.